The text binding adapter class is named TextViewBindingAdapter2. The trailing "2" tells readers nothing, looks like a leftover duplicate, and makes the adapters hard to find. The binding implementations in the order, after-sale, express and recharge item layouts should call the adapter class under a clear, conventional name. Formatting behaviour must stay exactly as it is today.

Today this binding's executeBindings calls TextViewBindingAdapter2.setResString for countText, passing the R.string.count_d format and a quantity that may be null. It calls TextViewBindingAdapter2.setPrice for priceText with a possibly null price and the R.string.price_f format. Other item bindings call the same class, including its setRmb2f method. One pay-info binding imports the class directly. The only problem is the class name. I am renaming it to TextViewBindingAdapters rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use.

Every caller has to move together, because any call still using the old name will fail to compile. That includes the fully qualified calls in this file and its siblings, plus the one import. The arguments stay the same, including the null quantities and prices and the literal format strings, so each view should show the same text as before. The adapter class itself probably has to be renamed too, and I still need to check whether any layout XML or other code refers to the old name. A test should confirm that countText and priceText render the same as before, both for real values and for null ones.